Our Factory classes for navigators and other injected types wrap every `targetScope.getInstance(X.class)` call in a cast to the same type X. The cast adds nothing, makes long lines harder to read, and can draw redundant-cast warnings. Please remove these casts wherever the declared type matches the requested class. Behaviour, dependency order and scope resolution must stay exactly as they are.

In `SCCollectiveLoginNavigator__Factory.createInstance`, each dependency (`SCActivity`, `SCGoogleApiFactory`, `LoginScreenIntentFactory`, `WebViewIntentFactory`, `SCUrlBuilder`) is fetched from `getTargetScope(scope)` and then cast to the very class it was requested with. Dropping the cast only compiles if `getInstance` returns `T` for a `Class<T>` argument. That is probably how it is declared, but I should confirm it before touching anything. If it returns `Object`, I would have to change its signature, which is a bigger step than this cleanup.

I am leaving the lookup scope, the comments about positional arguments, and the constructor argument order unchanged. Only the casts go. The same pattern appears in `SCLoginNavigator__Factory`, `SCMagicLinkNavigator__Factory`, `SCSettingsNavigator__Factory`, `SCMapPageView__Factory` and `SCAdobeNotificationDisplayer__Factory`, so I will apply it consistently there too.

One line in the Adobe displayer is different. It declares an `app.repository.EventTrackingRepository` but requests `com.stepstone.base.infrastructure.repository.EventTrackingRepository.class`. Its cast is therefore not a same-type cast, so I will keep it and have someone look at it separately.

The main check is that everything still compiles. A factory test should also confirm that each navigator is constructed with the instances bound in the requesting scope, passed in the same order as before.